GameBoard carries a RunStroke method that only the tests use. It loops Update until the stroke ends, and it sits in production game logic for test convenience. That helper should live with the test code, and every test that ran strokes through it should keep working the same way.

Today GameBoard.RunStroke loops Update(0.25f) for as long as State is GameState.eStrokeStarted. That mimics the renderer's frames in one synchronous call. Its only callers are tests: the Shoot helper in the test base, EngineTest, SaveGameTest and OnlineTest. It touches nothing beyond State and Update, and those are reachable from tests in the same package. So I can move it as a static helper, RunStroke(GameBoard b), into BoardTestBase and drop it from GameBoard. Making it a static in the shared base lets the subclasses call it unqualified. OnlineTest does not extend the base, so there it is called as BoardTestBase.RunStroke inside the existing synchronized blocks.

The loop, the step size and the exit condition stay exactly as they were, so stroke outcomes, points and positions are unchanged. One caution: if a stroke never leaves eStrokeStarted, the loop spins forever, as before. The existing assertions on State, positions and scores after each stroke are the check that behaviour is unchanged.